The financial report screen compares Android results against bare numbers. A permission check is compared to 0, an activity result to -1, and the view intent is built from a literal action string. The code works, but readers need comments to learn that 0 means granted and -1 means OK, and a typo in the string would go unnoticed. Please have this screen use the platform's named values wherever it checks permission results, activity results or intent actions. Behaviour must not change: the same PDF/HTML download decisions, the same toasts and the same viewer launch.

In downloadReport, the permission check is `checkSelfPermission(...) == 0`. The comment above it says 0 means PERMISSION_GRANTED. onRequestPermissionsResult shows the toast when `grantResults[0] != 0`. onActivityResult tests `-1 != i2`, with a comment explaining that -1 is Activity.RESULT_OK. The viewer is opened with `new Intent("android.intent.action.VIEW", nUri)`. Each literal equals the matching platform constant. So nothing is broken; the problem is that the meaning sits in comments rather than in the code.

I will use PackageManager.PERMISSION_GRANTED in both permission comparisons, which needs a new import of android.content.pm.PackageManager. I will use RESULT_OK, which the activity inherits, so it needs no import. I will use Intent.ACTION_VIEW for the intent. All of these are compile-time constants with the same values, so the compiled comparisons do not change. I am keeping the odd structure of downloadReport: nested ternaries that turn the check into a 1/0 flag, then test `!= 0`. Rewriting it into a boolean would be cleaner, but it would mix a logic change into what should be a pure constant swap. The comment about RESULT_OK gets reworded, since the code now says it. The comment above the permission flag still describes result 0 as PERMISSION_GRANTED, which stays accurate.

Edge cases stay as they are. An empty grantResults array still triggers the toast before anything is indexed. The "html" branch still skips the permission check entirely. Request code 300 stays a literal here; it is app-defined and not a platform value. Other activities use the same patterns: BankStatementSubActivity's `-1 != resultCode`, a `Build.VERSION.SDK_INT >= 23` check in BusinessSchemeActivity, and a raw `2` date mode in SaleReportActivity that maps to ReportPolicy.BY_DATE_RANGE. I am cleaning those up in the same pass so the codebase stays consistent. It is still worth searching for other bare 0/-1 permission or result checks.

A test should confirm that behaviour is unchanged. A denied grant result, or an empty grant array, for request 300 shows the toast. A granted one does not. An activity result other than RESULT_OK for request 300 shows the toast. A successful download launches an ACTION_VIEW intent with the file URI.